AddressPanelLambda types its modifier field and constructor parameter with the opaque e0.p_2. Its meaning is unclear and it does not match how the address composables are declared. The modifier should be a Compose Modifier, so the lambda reads correctly and lines up with its sibling address lambdas.

AddressPanelLambda captures every argument of a UserAddressContent call, then replays that call with the composer it receives in invoke. The first captured value, the modifier, is declared as e0.p_2, both in the field and in the constructor. That type name says nothing about what it is. It is one of the things keeping this class from reading like ordinary Compose code. The sibling classes AddressLayoutLambda, AddressScreenLambda, AddressScreenContent and ComposableContentLambda are being moved to androidx.compose.ui.Modifier in the same way.

I will swap the import and retype the field and the constructor parameter to Modifier. Nothing else changes: the constructor order stays as it is, and so do the changedFlags and defaultsMask handling. O0_2 listState keeps its current type for now.

Callers that build this lambda, and the UserAddressContent signature it forwards to, probably need a look to confirm they also take Modifier. A compile of the module is the real check. A test should confirm that invoke still passes the captured modifier through unchanged.